Background work is handed off through several differently named entry points on Plugins: worker, executor and scheduler. Call sites pick among them inconsistently, which makes it hard to know where a task will run. The goal is one consistent hand-off point for posting, submitting, executing and scheduling work across the game worlds and helpers, without changing what each call does.

In BaseQuizMultiChoiceWorld, a loop runs while a selection exists. On each 50 ms pass it either posts placeAtCenter in chapter-test mode or posts addEntities with a random sample of entities, and it sends both through Plugins.worker. Other classes do the same kind of hand-off through Plugins.executor or Plugins.scheduler. The split looks arbitrary. In the lines I have, worker and executor are both used with post and submit, so the separate names tell the caller nothing useful. I'm routing every such call through Plugins.threadExecutor, which has to support post, submit, execute and schedule(runnable, delay).

I'm keeping each call's method the same (post stays post, submit stays submit) and only changing the receiver. That keeps the call semantics, since each method may differ in returning a Future or in delay handling. The comment in this file names the target, so it needs updating too. The old fields probably need removing or aliasing, and the remaining call sites still need a look. A test should check that placeAtCenter and addEntities still run off the looping thread, and that AbstractAsr's scheduled tasks still fire after their delay.